The database helper's names do not match what they do, and this keeps misleading anyone who reads or calls it. The statement that builds the cart table is named after contacts. The one named for brands actually builds the payment table. The cart row count is called a "contacts" count with a stray "1" on the end. The method that empties the cart is named for favourites. Callers across the menu, cart and brand screens read as if they touch contacts or favourites. I want every name to say which table it works on, with no change in behaviour.

Today DataBaseHelper has two CREATE strings. CREATE_CONTACTS_TABLE builds TABLE_BRANDS, which the Javadoc calls the cart table. It has no IF NOT EXISTS, so it may only run from onCreate. CREATE_BRANDS_TABLE builds TABLE_BRANDS_PAYMENT with IF NOT EXISTS, and both onCreate and createTableIfNotExist run it. getContactsCount1 returns the cart row count, and TruncateFavouriteDB deletes every row from TABLE_BRANDS. None of these names is wrong in a way that breaks anything. They point at tables that do not exist in the app, and that is how confusion and wrong calls start.

My plan is a straight rename. The cart table statement becomes CREATE_BRANDS_TABLE, the payment statement becomes CREATE_BRANDS_PAYMENT_TABLE, the count becomes getCartCount, and the truncate becomes TruncateCartDB. I could add new methods and keep the old ones as aliases. That only leaves two names for the same thing, and all callers are inside the app, so I am not doing it.

The risky part is that CREATE_BRANDS_TABLE swaps meaning. It now names the cart statement, which has no IF NOT EXISTS. createTableIfNotExist has to switch to the payment statement in the same step. If it kept the old name, it would run a plain CREATE TABLE on the cart table. That table already exists after onCreate, so the call would fail. onCreate should still create the cart table first and the payment table second. TruncateBrandDB keeps its name. It probably clears the payment table, given how MenuPage calls it next to the cart truncate, but I still need to check its query before I describe it that way anywhere.

Every caller has to move to the new names: MenuPage, CartFragment, AllParticles, MenuListAdapter and RestaurantMenuDetails. Comments that talk about favourite or contact tables need updating too. The instrumentation tests (PlaceOrderTest, BrandsTest, MenuTest) assert on the count method, so they switch to getCartCount with the same expected values. A useful extra check is that createTableIfNotExist can run repeatedly after the database is created without throwing.